The compiled script class that backs the P21 "More" screen carries leftover clutter that makes it harder to read and maintain. Several helper functions each declare a local holding the undefined value that nothing ever uses. The top-level setup keeps a one-off local alias for the shared empty-arguments array. The exec entry point has a redundant cast on a null argument. A private array field has a name that says nothing about what it holds. The goal is to tidy this up without changing how the screen runs.

As it stands, several of the static helpers (the handler that takes an event and opens a new window, updateTableRows, updateListView and runScript) each assign Undefined.instance, after one or two opening statements, to a local called undefinedValue. I need to confirm that none of the bodies reads it; the parts I know all go through ScriptRuntime and OptRuntime calls directly. The setup block that builds updateListViewFunction also copies ScriptRuntime.emptyArgs into a local just to pass it once to OptRuntime.newArrayLiteral when it initialises tableData. exec forwards to call with a null argument array that is cast to Object[].

None of this is a bug. These are unused locals and indirection that add noise and likely trigger IDE warnings. Removing the undefinedValue locals is safe only if no reference to them remains anywhere in those method bodies, so I'll search the file for the name before deleting. Inlining ScriptRuntime.emptyArgs into the newArrayLiteral call has the same effect because it is the same static array. Dropping the cast in exec is fine only if call has a single overload that a bare null resolves to without ambiguity. The compiler will tell me if it does not, and in that case I keep the cast.

The field currently named fobj is an Object[] whose name is unclear. I'm renaming it to regExps on the assumption that it holds compiled regular expression objects for the script. I need to check every read and write of fobj in the file, possibly in a regexp-initialisation path or in getter code, and update them all. Otherwise the class won't compile. Since it is private, nothing outside the class should be affected, but I'll still search the project for the old name in case reflection or generated glue touches it. I'm choosing a rename over deleting the field because the runtime probably still populates or reads it.

On testing, behaviour must not change. A test should load the script and run it, then check that tableData starts as an empty array and that updateListView and updateTableRows behave as before. It should also call exec with a scope and confirm that it still returns the same result as call. A clean compile with no unresolved references to fobj or undefinedValue is the main check.